Several fragment tests open a drawer entry by writing out the same cast to NavigationView and the performIdentifierAction call inline. DrawerTest keeps its own private helper for this. Any test that picks a drawer item should do it one shared way and read as a single clear step.

Right now BangXepHangFmTest casts main.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction with R.id.navBangXepHang. MyMusicFmTest, AlbumFmTest and NgheSyFmTest repeat the same line with their own ids. DrawerTest already has a private static drawer(MainActivity, int) that does this and then calls waitFor(() -> true). I am moving that helper into ServerTestBase as a protected static drawer(Activity, int), since every one of these tests extends it. I am not copying it into each test or leaving it private in DrawerTest. The wider Activity parameter still accepts MainActivity.

Each fragment test then calls drawer(main, id) and drops its NavigationView import. The helper also does the waitFor(() -> true) that the inline calls skipped, which should only let pending work run before the test's own waits. DrawerTest loses its private copy. MenuItemSupportTest can use the helper inside a small upgrade routine. That test still needs a NavigationView cast for its visibility check, so its import probably has to stay. The existing tests keep covering behaviour. No new assertion is needed beyond their passing as before.